In the main screen, the navigation drawer header gets its binding re-created from the header view in several places: during setup, when a profile image deletion completes, and every time the loading spinner is shown or hidden. The activity should keep one binding to the drawer header and use it everywhere. That makes the header code consistent and lets a test inspect header contents, such as the displayed device ID.

Right now `setupNavHeader` binds `NavHeaderMainBinding` to `binding.navView.getHeaderView(0)` into a local variable. It wires the click listeners through that local and then drops it. The `imageDeleted` observer binds again to reset the profile image and hide `navDeleteImage`. `manageSpinKitView` binds once more just to toggle `spinKitMenu`. Each call goes back to the same header view, but the code reads as if every caller owns its own throwaway binding. Any state a caller wants to share across those places has nowhere to live.

I'll hold the binding in a `lateinit var header` field, assign it in `setupNavHeader`, and have the observer and `manageSpinKitView` use the field. The catch with `lateinit` is ordering. Anything that calls `manageSpinKitView` before `setupNavHeader` runs will now throw instead of quietly re-binding. So I need to check that setup happens early in `onCreate`, before any observer or other caller can reach the spinner. The new start test fetches the header with `DataBindingUtil.getBinding` on the header view and asserts that `alphaDeviceID` shows the registered device's ID. That pins down that the header is bound and populated after startup.